The camera resolution screen still reads each camera setting's value with Java-style getter calls. The setting model is being reworked so its value is a property, and this screen has to keep building and keep ticking the right fps, resolution and type-4 options.

Right now the fragment walks `datas`. For items with `cameraSettingType` 2 it sets `isCheck` on each setting to whether its content equals `fps`. For type 1 it compares against `resolution`, and for type 4 against `selectValue`. Every comparison goes through `cameraSetting.getContent()`. The setting class is probably becoming a Kotlin class with a `content` property, in line with the related rework where `setMaxWidth` turns into `maxWidth`. Kotlin code cannot call the generated getter by name on a Kotlin property, so these calls have to become `cameraSetting.content`. I could keep an explicit `getContent()` function in the model, but it would probably clash with the property's own JVM getter, and it is not idiomatic.

The logic stays exactly the same: the same equality checks and the same `isCheck` assignments. Other callers of `getContent()` on this model in the project still need a look. A test should pin down that, for given `fps`, `resolution` and `selectValue` values, exactly the matching entries in each type group end up checked.